Several dispatch branches in DispatchRunnable cast their stored target to the single-letter types `kotlin.jvm.functions.a` and `kotlin.jvm.functions.l`. These are not the standard Kotlin function interfaces. The casts should use the real Kotlin function types so the code compiles and links against the standard library.

In DispatchRunnable, one branch casts `this.target` to `kotlin.jvm.functions.a` and calls `invoke()` to compute the next `androidx.fragment.app.D` state. It then posts that state as type 25 on the handler held in `d_2`. Case 26 casts the target to `kotlin.jvm.functions.l` before handing it to `PayUbizApiLayer.a`. Those single-letter names are unclear. The standard library exposes the zero-argument and one-argument lambda interfaces as `Function0` and `Function1`, and the calls match those arities: a bare `invoke()`, and a one-argument callback. So I replace the casts with `Function0` and `Function1`.

Introducing local aliases for `a` and `l` would spread the unclear names further, so I'd rather use the real types. The same naming shows up in ActionClickListener's case 23, which needs `Function0<*>`. `PayUbizApiLayer.a` and `SearchViewHolder.d` probably need their parameter types checked to match. A test should dispatch cases 26 and the state-computing case with real Kotlin lambdas and confirm no ClassCastException occurs. It should also confirm the computed state reaches the handler.